The deprecated legacy HTTP helper never releases responses, so every call leaves its pooled connection held. Successive calls through the client should reuse one released connection instead of exhausting the pool or opening new sockets. A test should show that this works.

Right now ProcessMiningClientHttpHelper executes a request, validates the response and deserializes it, but it never closes the CloseableHttpResponse. When validation throws or the body is only partly read, the connection never goes back to the manager. My plan is to wrap validate-and-deserialize in try/finally and call HttpClientUtils.closeQuietly(response) on every path, error paths included. I will do this in the GET paths and in the POST path. I also want the helper to keep one CloseableHttpClient built once in a field and to implement Closeable so callers can shut it down. Building a client per call would hide the leak, but it would waste pooling.

The test queues three answers on the mock server and runs deleteLog twice and then updateLog. It then asserts that the requests' sequence numbers are 0, 1 and 2. In MockWebServer that numbering probably counts requests on a single connection, so it pins reuse of a released connection rather than merely that the calls succeed.